The accessibility bridge that exposes virtual views works, but its parameters and locals have meaningless names. `createNode` takes an `int host` that is really a virtual view ID. The provider adapter uses `i`, `i2`, `str` and `bundle`, and it collects results into a list called `arrayList`. Anyone overriding these hooks or reading the delegation has to guess what each argument means. The names should say what the values are (view ID, search text, action, action arguments) so the code is easier to follow. Behaviour must stay exactly the same.

Today `AccessibilityNodeBridge.createNode` returns null by default, and subclasses override it to expose virtual views. Its parameter is called `host`, which is misleading because the inner provider passes in the ID it receives in `createAccessibilityNodeInfo`, and that is a virtual view ID. The inner `ProviderBase` forwards three platform callbacks to the owner: node creation, text search and `performAction`. Each one uses positional names like `i`, `i2`, `str` and `bundle`. The text search unwraps every compat node into a list named `arrayList` and loops with `i2`. Nothing is wrong with the behaviour, but a reader cannot tell which int is the view and which is the action.

I'll rename the parameters to `virtualViewId`, `text`, `action` and `arguments`, which are the roles each value plays. I'll call the result list `infos` and bring the loop index back to a plain `i`, since `i` is no longer taken by the outer parameter. This is a pure rename. The null check after `createNode`, the early return of null when `findNodesByText` yields null, the in-order unwrapping and the direct delegation of `performAction` all stay as they are. Java parameter names are not part of the signature, so subclasses that override `createNode` still compile and are not affected. Callers outside this file need no change. The same kind of renaming is happening in other classes alongside this one.

No new test is needed to pin the rename itself. Existing coverage, if any, should still show that a null node or null list reaches the platform as null, that a non-empty list keeps its order, and that `performAction` passes the view ID, action and arguments through unchanged.